ArTrackingViewLambda implements ComposableFunction3 from the functions package. Many other files use their own differently-packaged ComposableFunction3 for the same three-argument lambda shape. Measure lambdas and content callbacks should share the standard kotlin.jvm.functions.Function3 type so they can be passed around interchangeably.

ArTrackingViewLambda is the measure lambda for a tracked barcode. It dispatches on $dispatch$0 (0 measures the barcode view, anything else measures the label) and keys both by $trackId$inlined. It implements ComposableFunction3 imported from functions. Other classes in the codebase declare the same role against ComposableFunction3 from nb, app.compose, composable, composables, functional and app.functions. These are probably unrelated types that only look alike, so a value built as one cannot be handed to code that expects another. Since kotlin.jvm.functions.Function3 already expresses "invoke with three arguments", I point the class at it by its fully qualified name. I drop the import and leave a bare ComposableFunction3 in the @Override comment.

The invoke(Object, Object, Object) signature already matches Function3, and its casts, which fix the order as scope, measure result and constraints, stay as they are. The other declarations switch in the same pass. In Java that means raw kotlin.jvm.functions.Function3. In Kotlin it means Function3<Any?, Any?, Any?, Any?>, or typed parameters as in DocumentDataExtractorContent. BarcodeScannerActivity now names androidx.compose.runtime.internal.ComposableLambda directly, and I still need to confirm that its type fits Function3. A test should check that this lambda is accepted where a Function3 is expected and still measures by dispatch.